Boolean values at runtime are handled by the string meta object (BOOLEAN_META is built as a StringMetaObject over a BooleanConverter). Method lookup, constructors and the reported owner type for Boolean should come from Boolean's own description, not String's, so calls on Boolean values resolve correctly.

BooleanMetaObject already exists for this purpose. It numbers its methods from 0 in BooleanMeta's method order, builds constructors from BooleanMeta and reports its owner type from BooleanMeta. The registry does not use it, though. BOOLEAN_META is a StringMetaObject, so Boolean values are probably described by String's methods and owner. BooleanMetaObject also refers to BooleanMeta.INSTANCE and BooleanMeta.typeSpec. BooleanMeta probably exposes these as instance and booleanType now, so the class likely needs those references updated before the registry can build it.

The cleanest fix is to bring BooleanMetaObject up to date and construct BOOLEAN_META from it with the same BooleanConverter, rather than adding Boolean special cases to the string meta object. The counting from 0 and the constructor list stay as they are. A test should check three things on BOOLEAN_META: owner() returns BooleanMeta's boolean type, getMethods() follows BooleanMeta's method order and numbering, and the constructors come from BooleanMeta.